In FpmsController, both sendAgreement overloads name their first parameter "commond", a misspelling of "command". The name appears throughout the longer overload: it is passed into the message arguments, set as the message command, and compared in the branches that decide which agreement flag goes into the JSON payload. The typo makes the code harder to read and search, and it invites confusion with the setCommand call that sits next to it. The parameter should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

There are two private static sendAgreement methods in this class. The three-argument one returns early if context is null. Otherwise it reads the alarm event and alarm info from the NotificationSetting and forwards them, with its first parameter, to the five-argument overload. The five-argument one uses that parameter in several places. It stores it in an FpmsMsg argument under a key returned by StringDecoder.decode, and passes it to msg.setCommand. Inside the JSON-building block it also compares it with four decoded strings: one pair of matches adds the push-agree flag from the NotificationSetting, and the other pair adds the TPO-agree flag. In both methods the parameter is named "commond".

This is only a spelling mistake, and a rename fixes it. Both methods are private, so no caller outside this class depends on the parameter name. The forwarding call in the short overload just has to use the new name. Java does not record parameter names in the way overloads are resolved, so callers such as firstAgreement are unaffected.

The thing to get right is completeness. I need to replace every use of "commond" in the longer overload: the setArg call, setCommand, and all four equals comparisons. A missed one would not compile. In a differently scoped body, a missed one could silently refer to something else. I'll rename in the short overload and its forwarding call too, so the two methods stay consistent. I'm leaving the decoded string constants, the comparison order, and the equals-on-constant form exactly as they are. Touching those would risk changing which branch runs when the value is null or does not match.

I'll also search the rest of the file for "commond" outside these two methods, such as local variables, log text, or javadoc. Anything that turns up I'll fix only if it is the same identifier typo and not a runtime string. This change should not alter any output.

No new test is needed for behaviour. A successful compile proves that every reference was renamed. If sendAgreement already has tests, they should pass unchanged. The important check is that, for each of the four recognised command values, the message still carries the same command and the JSON still contains the same agreement flag.